After signing in, the main screen does not put the home tab up on its own, and tapping the home tab does nothing. New users also never see the first-run guide that points at the home page's category menu. The main screen should open on the home page, return to it when the home tab is tapped, and show the guide once over the category menu. A tap on the guide should dismiss it.

Right now MainActivity's onCreate only inflates activity_main through DataBindingUtil and subscribes to the LiveEventBus events for the unread badge and for "finish". Nothing puts a fragment into the tab area, and tabHome has no click handler. So the home content never shows, and neither does the category guide that HomeFragment can report an anchor for. Home has to be shown at startup and again whenever tabHome is tapped. I'll reuse showTab with the "home" key and a factory lambda, because that probably creates the fragment only once and reuses it afterwards. I still need to check how showTab caches fragments.

The guide wiring goes into one helper that builds HomeFragment and registers setGuideLocationListener. When the fragment reports where its category menu is, I inflate GuideHomeBinding, set the anchor on guideView with setAnchorLocation, and show it in a CoreGuidePopupWindow. A tap on the root dismisses it. I'm assuming HomeFragment decides the "first time" part and records a show_home_guide flag in MMKV, so the activity only draws the guide. That needs confirming. A test should sign in, land on MainActivity, find guide_container on screen, see the flag set, and still be able to switch content tabs.